In the customer record window, the tab folder's page contents probably come out sized or placed wrongly: they may overlap the tab strip or not fill the page. Each tab should show its composite properly fitted inside the folder, the same way the other record dialogs should.

Right now the tab folder in FichaCliente gets its fixed size of 744 by 335 right after its location is set. That happens before createComposite, createComposite1 and createComposite2 run and before any TabItem exists. The last item, "Ultimas compras", gets composite2 via setControl. The page controls probably take their bounds from the folder's client area at that moment. Before any item exists, that area likely does not yet account for the tab strip, and nothing later forces it to be recalculated.

I will keep the absolute positioning this dialog already uses and simply set the size after all tab items and their controls are attached. The resize then lays out the selected page against the real client area. Bringing in a layout manager would be a larger rework, and the window is built from fixed coordinates throughout. The register dialogs for customer, supplier and salesperson have the same ordering and get the same move. To check, I should open the window, switch between every tab, and confirm each composite sits below the tabs and fills the page.